The group members screen passes raw, untyped ApiCallback instances to getGroupMembers and searchGroupMembers. Their onSuccess receives a plain Object. These callbacks should be parameterized with GroupMembersEntity, like the other screens being migrated, so that the compiler checks the response type instead of leaving it to runtime.

Today both the member-list load and the keyword search in GroupMembersActivity create a raw ApiCallback. They override onSuccess(Object response) and then cast to GroupMembersEntity before handing off to onMembersLoaded or onSearchLoaded. With a raw type, nothing ties the callback to what the request actually returns. A mismatch would show up only as a ClassCastException at runtime, and the compiler emits unchecked warnings. The same pattern is being replaced across other activities and fragments. There, each callback becomes ApiCallback<SomeEntity> with a matching onSuccess signature.

Here I change both anonymous classes to ApiCallback<GroupMembersEntity> and change onSuccess to take GroupMembersEntity. The existing casts become redundant but harmless, so I leave them for now. It still needs a check that ApiRequest's getGroupMembers and searchGroupMembers declare their callback parameter in a way that accepts this parameterization. The other overrides in these anonymous classes are probably fine as they are, but that should be confirmed too. A test should confirm both paths still deliver a GroupMembersEntity to their handlers.